The color edit adapter takes its click callback as an unclearly named function type, and its null checks go through an unclearly named helper class. Callers that hold an ordinary Kotlin `Function1` lambda cannot hand it in cleanly, and the code is hard to read. The adapter should take the standard Kotlin function type for `onColorClick` and use the standard Kotlin runtime null checks. Binding, item count and the trailing add cell must behave as they do now. The other adapters and dialog helpers that use the same odd types should follow suit.

The adapter is built from a `Colorx` and a callback. It shows one cell per color code and then one extra add cell, which is why the item count is `getCodes().size() + 1`. At the add position it draws the background color with an `ic_add` icon tinted `colorPrimary`. At any other position it wraps that code's color. The callback is typed as `l_2`, and every null assertion goes through `i_2`. `i_2.b(value, label)` checks that an expression is not null, and `i_2.f(name)` reports a null parameter and is followed by `throw null`. These names say nothing, and they do not match the types that Kotlin callers and the rest of the codebase expect.

I want `onColorClick` to be a `kotlin.jvm.functions.Function1`, in both the field and the constructor, so any Kotlin lambda fits without an adapter layer. The checks should call `kotlin.jvm.internal.Intrinsics` directly. Each `i_2.b` becomes `checkExpressionValueIsNotNull` with the same label strings, such as "holder.itemView", "data.codes[position]" and "v". Each `i_2.f("name")` becomes `checkNotNullParameter(null, "name")`. I could wrap the standard types behind my own small helper so the call sites change less. That would only add a new unclear name, so I'll reference the runtime classes directly. Their semantics are well known and they are what the Kotlin compiler itself targets.

Edge cases. `checkNotNullParameter(null, ...)` always throws, so the following `throw null` can never run. I'll keep it anyway, because the Java compiler needs it to see that the branch ends. The exact exception type and message may differ from what `i_2.f` produced, probably an NPE or IllegalArgumentException that names the parameter. Anything matching on the old message still needs a look. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I need to confirm that the runtime version on the classpath still has it. The constructor checks only `data`. `onColorClick` is stored unchecked, and I leave that as it is.

The same substitution has to happen wherever these types are shared. `SaveDialogInitializer` should extend `Lambda` and implement `Function1<Dialog, kotlin.Unit>`, returning `kotlin.Unit.INSTANCE` in place of `p.l_2.a`. `CategoryAdapter`, `FeatureAdapter` and `BoardAdapter` need the same import and type swaps. In `BoardAdapter`, the diff callback's `i_2.a` becomes `Intrinsics.areEqual`. Every caller that builds these adapters must now pass a `Function1`. `ColorItemClickListener` probably invokes `onColorClick`, so it should be checked to confirm it calls `invoke` on the new type. Further files beyond these also change.

A test should construct the adapter with a real Kotlin lambda and check that clicking a cell invokes it. It should check that the item count equals the number of codes plus one, and that the last position gets the add icon while earlier ones show their code's color. It should also pass null for `data`, and null for `parent` in `f`, and assert that an exception naming that parameter is thrown.